The data-binding classes for the account screens reference view IDs through `R.ViewIds.*`. Every other resource-ID lookup in Android uses `R.id.*`, so this is out of line with the rest of the platform. The view-to-slot maps should point at the standard generated ID class so that these bindings look up their views the same way everything else does.

In `CbAccountBinding`, the static initializer fills `viewIdMap` with eleven entries. Each one maps a view ID to a slot number from 1 to 11: type, number, copy and QR images, title layout, balance, currency, and the payment, topup, statement and history layouts. Every key is written as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so `ViewIds` is the odd one out. It probably doesn't line up with how IDs are generated for these layouts. The simplest fix is to swap the prefix and keep everything else as it is. I'd rather not keep `ViewIds` as an alias on `R`, because then two names would exist for the same thing.

The same pattern shows up across many sibling bindings: `CbAccountItemBinding` (which uses the fully qualified `com.lorsavio.cbmbanking.R`), `WalletAccountBinding`, `WalletBinding`, `QrCodeBinding`, `LoginOtpBinding`, `DrawerMainBinding` and more. All of them have to change together, and I still need to search for any other place that refers to `R.ViewIds`. The slot numbers and the order of entries stay exactly as they are, since code that indexes by slot depends on them. A test should check that each binding's map resolves the real `R.id` values to the expected slots, and that `CbAccountBinding` still holds all eleven entries.